DoubleWorkStateBlackCell crashes while binding when a cell's extras have no "params" JSON object. It should bind normally and simply skip the item-style margin setup. Separately, unbinding the view leaves its status-property change listener attached. That listener should be detached on unbind so a recycled or unbound cell stops receiving updates.

In the bind path, `cell.extras.getJSONObject("params")` is cast with a non-null `as JSONObject`. When "params" is absent, that cast throws, and the existing comment even admits it. My fix is to cast to `JSONObject?` and use a safe call for `getJSONObject("itemStyle")`. The following `itemStyle != null` check already handles the missing case, so margin setup just gets skipped. `params` may then be null, so I still need to check that its other uses in the class accept null.

In `postUnBindView`, only `boxStateImpl` and `busSupport` are cleaned up today. `statusPropertyListener`, registered on `mStatusProperty`, probably stays attached, so a recycled cell may keep reacting to another device's state. I plan to remove it with `removeOnParamChangeListener` when it is non-null and then clear the field, so a rebind registers a fresh one. I'll also check that the listener is registered again on bind. A test should bind a cell without "params" and confirm there is no crash. It should also check that after unbind the property no longer holds the listener.